A push broadcast that arrives with no extras crashes the JPush receiver. The extras are logged before the action is checked, and that logging breaks on a missing bundle. For example, a connection-change broadcast with no extras should just be handled as "not connected" and logged as a state change to false, not bring the app down. The test suite should cover this case.

MyReceiver.onReceive takes intent.getExtras() and passes it straight to printBundle before it looks at the action. When a broadcast carries no extras, getExtras() returns null and printBundle fails at keySet(). Treating a missing bundle as an empty Bundle fixes this once, at the top of onReceive, so every action branch sees a non-null bundle. The alternative is null checks inside printBundle and in each branch, which would scatter the guard. For the CONNECTION action, an empty bundle should read the CONNECTION_CHANGE boolean as false, so the log should say "connected state change to false". That is probably what getBoolean returns for a missing key, but the branch needs a check.

In MiscPushTest, the push helper calls putExtras(extras) unconditionally. Passing null there would probably fail in the test itself, before the receiver is ever reached. So I let push accept null to mean "send without extras" and update its doc comment to say so. The connection test then sends a second CONNECTION broadcast with a null bundle. It asserts that the "connected state change to false" line appears next to the true one, which shows the receiver survives and handles the no-extras case.